When a child's approval status is something other than pending, approved or disapproved, the status label on the training children-monitored list keeps whatever text and coloured background the recycled row showed before. The row should show no label and no background in that case, so it never displays another child's status.

In onBindViewHolder, textViewStatus is set only when getApprovalStatus() equals "1", "2" or "3" (ignoring case), mapping to the pending, approved and disapproved labels and backgrounds. The existing comment says it plainly: any other value leaves the text and background from the previous card, because recycled holders are not reset. A child with status "0" or an empty string therefore inherits a stale badge from whichever row last used the holder.

I could reset the view at the top of the bind, but an explicit else on the existing chain is smaller and keeps the style of the other adapters. It sets the text to an empty string and calls setBackgroundResource(0) to clear the drawable. I'll update the comment to match. The sibling adapters (children surveyed, enrolled, monitored, mainstream, household surveyed) have the same gap and get the same branch. A test should set a child's status to "0", rebind that row into a holder that previously showed a labelled row, and assert that the status text is empty.